Moving the location map and stopping the camera triggers a reverse-geocoding lookup. Today that lookup runs on whatever thread delivers the camera-move-end action, which is normally the UI thread. Geocoder calls can block for a noticeable time, so the map stutters or freezes. The lookup should happen off the UI thread, and the resulting address and marker updates should still be applied on the main thread.

Right now `geocodeAddress` calls `launchGeocoder` with a plain lambda. `launchGeocoder` just runs the block inside a try/catch, so `geocoder.getFromLocation(lat, lng, 1)` executes synchronously on the caller's thread. Any failure is reported as an unavailable geocoder. The mapping through `locationMapMapper`, the formatting through `addressFormatter`, and `postCommands` all follow in the same call. I want `launchGeocoder` to take a suspend block and start a coroutine in `viewModelScope` on `contextProvider.main`. Inside that coroutine, only the `getFromLocation` call gets wrapped in `withContext(contextProvider.io)`. That way the mapping and command posting stay on main without any extra hops. I could have launched the whole block on io, but then `postCommands` would run off main. Going through `contextProvider` instead of `Dispatchers` directly lets tests swap in a test dispatcher.

The try/catch now sits inside the launched coroutine, so exceptions thrown inside `withContext` still reach it. I should check that cancelling `viewModelScope` doesn't get reported as a geocoder failure, because catching `Throwable` would also catch `CancellationException`. An empty or null result still leaves the marker at its moving size and keeps the previous address. Tests should check that the geocoder is called on the io context, that the commands are posted on main, and that an exception from the geocoder still produces the unavailable report.